The AI assistant and the AI watch-face screen have nowhere to send their work. Typed questions get no answer, and prompts produce no picture. Both need to reach an OpenAI-style server, chosen by the "openai.baseUrl" setting, so a local or other server can be used and tested.

Today UrlConfig only hands out the web and privacy-policy addresses through DateUtils. It has no address for the AI chat or image calls. RequestBuilders.create still builds a plain request from whatever url it is given. OpenAIDialActivity does nothing when asked to generate. I want one place that names both AI endpoints. The assistant's request builder and the dial screen can both call it. I read the base from the system property "openai.baseUrl" with a localhost default, then append "chat/completions" or "images/generations". Reading the property on each call lets a test point it at a mock server at any time. A value fixed at startup would not allow that.

The base has to end with a slash, because I join by plain concatenation. Tests should check the request paths "/v1/chat/completions" and the image one. They should also check that the question or prompt reaches the body, and that the streamed answer or the picture comes back through.